In the group main screen, the listener classes behind the Threads and Members tabs have names that don't say which tab they serve. The Threads tab uses a "refresh" listener and the Members tab a generic "tab" listener. That makes the wiring hard to read and easy to break. Tab behavior should stay exactly as it is now.

Right now the rForThreads radio button is wired to GroupMainRefreshListener. That class clears the panel, inflates refresh_list, and calls showTab(0). The rForMemebers button gets GroupMainTabListener, which does the same thing but calls showTab(1). Its doc comment only describes it as "same as the refresh listener". Nothing in either name ties a class to its tab, so it is easy to confuse them or to attach the wrong one.

I'll rename both classes after the tab they serve, GroupMainThreadsTabListener and GroupMainMembersTabListener. The Members class's comment gets updated to point at the Threads class under its new name. Each body stays the same, including its showTab index, so Threads still shows tab 0 and Members tab 1. Folding both into one parameterized class would also work, but that is a larger change than a naming cleanup needs. Any other references to the old names elsewhere in the project still need checking. A test should tap each radio button and check that the right tab index is shown and that the panel holds a single sub-panel after repeated taps.